FragmentNavigator calls FragmentManager and FragmentTransaction methods by short, unclear names that do not match the library's public API, so this navigation code probably does not build and is hard to read. It should use the standard transaction calls, with navigation behaving as its comments describe.

Today the navigator returns early when the requested fragment is already current. Otherwise it opens a transaction with manager.q(). When a bundle is given, it applies it as arguments. When a fragment is already showing, it sets custom animations and calls transaction.q(fragmentContainerId, fragment). When none is showing, it calls transaction.b(...). It finishes with transaction.i(). The comments make the intent clear: "there is no fragment, just show the first one". So the calls map to beginTransaction, replace, add and commit. I am choosing plain commit over commitNow or commitAllowingStateLoss because nothing here asks for synchronous execution or loss-tolerant commits. The one edge case I should still check is whether navigate can run after the activity saves its state, since commit would then throw.

The same kind of cleanup is needed elsewhere. DashboardNavigationActivity needs getResultCode on the activity result and the named Firebase Remote Config calls, and other files probably need similar work. A test should check four things. The first navigation adds the fragment. Later navigations replace it. Navigating to the current fragment does nothing. A null bundle leaves the existing arguments untouched.